The POST helper in DataLoader takes its request body through a parameter named `aJsonObjectAsString`. The name is clumsy and out of step with the rest of the class, and it makes the method harder to read in the signature, the debug logging and the entity construction. Give the parameter a short, clear name, with no change in behaviour.

`post(String url, String aJsonObjectAsString, Context context)` first checks network availability. It then builds an HttpPost, either straight from `url` when the URL starts with "http" or from a URI assembled from scheme, host and port. It logs the URL and body at debug level, sets the body as a UTF-8 StringEntity with JSON Accept and Content-type headers, and executes the request. The parameter name is the only thing I want to improve. I'm renaming it to `json`, which fits the Javadoc's "Sends the JSON string as the body".

This is a purely local rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I rename all three uses inside the method: both debug log calls and the StringEntity constructor. I leave the logic alone, including the http-prefix check and the error mapping to service_na, because mixing cleanups would blur what is a no-op. Existing tests for post, if there are any, should pass unmodified. The things worth pinning down are that the request body and headers are unchanged.